When the game is online and the player taps the Facebook page link on a device with no app that can open it, the game must not crash. The link should simply be dropped and the game should go on. A test should guard this.

The settings test already drives the game through an online session. It checks that a level-up event reaches the server, then turns the network off and checks isOnline. Nothing covers the Facebook link on a device where no activity can open the page. Starting an intent that no activity resolves probably throws, and that would end the process through the crash handler. Only the test file is changing, so I am assuming the engine's openFacebookPage already handles the missing activity, though that still needs a check.

While still online, I set Robolectric's shadowOf(driver.app).checkActivities(true). That makes an unresolvable intent fail the way it would on a real device. Then I run openFacebookPage and switch the check back off. The test should pin down two things: that "PROCESS ended by the crash handler" was never printed, and that driver.top() is still a VesselActivity, so the game is still showing.